The service providers (realm, bus, audio player, environment, UI controller, HTTP cache, style, tracer) are still called in the older style, with the Context passed in as an argument, for example getRealm(this) or getBus(this@QueueManagerIntentService). Call sites should use them as Context extensions instead, and the same goes for stored-data lookups such as the last notification time. Kotlin callers get consistent, shorter calls, and the code reads as one idiom.

The queue manager service now builds its request with getLastNotificationTime(getRealm(this)). To store a batch it calls getRealm, and after storing it calls getBus and getAudioPlayer, each with this@QueueManagerIntentService passed in. The providers already exist as Context receivers, such as Context.getRealm() and Context.getBus(). Within the service I can call them without a receiver. Inside the doAsync block the implicit receiver should still resolve to the service, but I want to check that it does. The last-notification lookup becomes an extension on the Realm it reads from, getRealm().getLastNotificationTime(), the same way getStoredSync moves to getRealm().getStoredSync().

The behaviour must not change. That covers one transaction for the whole batch, the bus event posted after the commit, no sound when intentAction is MyGcmListenerService.INTENT_ACTION_FROM_NOTIFICATION, and endWork called even for an empty batch. I want the extension helpers to stay callable from Java. So I'll give each one a property form with an explicit @JvmName, which avoids a JVM signature clash with the get… functions. For the same reason, isResumed in MasterDetailBaseActivity needs its getter renamed so it doesn't clash with Activity.isResumed. The presenters, BaseActivity and the JSON/IMAGE helpers all switch to the receiver form too.

A test should check three things: a fetched batch is stored and fires NotificationListChangeBusEvent, a fetch triggered by a push plays no sound, and an empty batch posts nothing.